Activities still import ClickUtils from the general util package and use the old mRequestTag field name. The click helper now belongs in the log package, and the shared request tag field in BaseActivity is renamed. The order-cancel screen must compile and keep tagging its cancel request so the request can still be cancelled with the activity.

OrderCancelActivity imports com.cyberia.selftravel.util.ClickUtils. It submits the cancel request through RequestManager and passes mRequestTag as the last argument. Both names are going away. ClickUtils is being moved into com.cyberia.selftravel.log, and the base activity's tag field is being renamed to requestTag. Other activities get the same edits: MyHarvestAddressActivity, CapsuleListActivity, DiscoveryListActivity and CapsuleDetailActivity. So this file is only one part of a wider refactor, and it breaks at compile time until it is updated.

I only repoint the import and swap the field name. The request setup, the error toast from ValidationUtils and the listeners all stay as they are. I could add a deprecated alias for mRequestTag in BaseActivity, but that would keep two names for one tag. Any remaining mRequestTag or util.ClickUtils references elsewhere still need a search. A test should show that the cancel request still carries the activity's tag, so that cancelling by requestTag drops it.